When a saved hashtag set is cleaned up, the background removal of unselected tags reads the live selection while the user may still be tapping chips. Tags can then be deleted or kept based on a selection that is changing mid-run. The removal should act on the selection as it stood when the cleanup began.

Today removeUnselectedTags starts a plain Thread. It builds allTags from savedTags in the same order, then deletes every savedTags[i] whose name is not in selectedTags. selectedTags is the collection the chip taps mutate on the main thread. So the worker checks contains against a list that can change while it loops. The result depends on timing, and an unsynchronized read during a concurrent add or remove can probably misbehave outright. The cause is a shared mutable list being read across threads.

I'll take a copy, keptTags, on the main thread just before the thread starts and have the loop check only that. This is simpler than locking selectedTags or making it a concurrent collection, because the chip handlers would then need changes too. It also matches what the user expects: the choice at the moment of saving is the one acted on. Taps after that point won't affect this run. savedTags is still read from the worker, and I'm leaving that as it is. A test should change selectedTags after the cleanup starts and check that deletions follow the earlier selection.